Callers currently reach the network API through a `RetrofitManager.getService()` accessor call. The retrofit manager's service is now meant to be read as a plain property. VipActivity still uses the old call, so it has to follow along, or it will drift from the rest of the app or stop compiling.

VipActivity fetches the API service in two places. In onCreate it calls `RetrofitManager.getService().getLevelData()` and enqueues a VipLevelCallback. In the payment-order path it stores `RetrofitManager.getService()` in a local `service` before checking the params map. Other callers, such as MainActivity, the fragments and the search listener, are switching to reading `RetrofitManager.service` as a property. I probably need to check how RetrofitManager itself declares it now.

The fix is to swap both call sites to the property form and leave everything else alone. That covers the params building, the `params.size == 0` guard and the callbacks. A Kotlin property keeps Kotlin call sites tidy. Any Java callers would see a `getService()` getter unless the property is `@JvmField`, so those need a look. No behaviour should change. A check would confirm that the VIP level request and the order request still go through the same service instance.